When the privileged action in ManagerCommand fails, the log entry shows only the exception message followed by a meaningless array identifier instead of the stack trace. Without the actual trace, diagnosing upload failures from logs is nearly impossible. The log should include the full, readable stack trace.

The catch block in ManagerCommand's privileged action builds its log line from e.getMessage() and e.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array, and calling toString() on an array gives only its type and identity hash, not the frames. So every logged failure ends in junk, and when getMessage() is null, which is common for things like NullPointerException, the entry says almost nothing.

I'll render the full trace into a string by printing it through a PrintWriter into a StringWriter, then append that to the existing "CustomPrivelegedAction: " prefix and message. This is better than joining getStackTrace() elements by hand because printStackTrace also includes the exception's own line, "Caused by" chains and suppressed exceptions. That needs the java.io.PrintWriter and java.io.StringWriter imports. Returning null after logging stays as it is. A test should force an exception inside the action and check that the logged text contains the exception class name and real frame lines, not the array identifier.